For a method with no parameters, the factory's method-editing calls misbehave. Adding exceptions fails or touches the parameters instead of the throws clause. Removing a parameter adds it. Adding parameters can fail depending on how the array was built. Each call should do only what it names.

Right now, once the properties are non-empty, the method's parameter types decide the branch. If the method has parameters, the generic add/remove logic runs for every property type. If it has none, the else branch always casts properties to ParameterData[] and sets them as the signature's parameters, whatever the action or property type. So an exception ADD on a parameterless method goes down the parameter path and probably fails on the cast. A REMOVE adds the very parameters it was asked to remove. Callers that pass an IParameterData[] array, as the factory's own createParameterDataBean usage does, can also hit a ClassCastException.

I don't want to rework the whole branch. I'll let EXCEPTIONS always take the main branch, which doesn't depend on the parameter list. I'll limit the shortcut to ADD_ACTION, so REMOVE on a parameterless method leaves it unchanged, and cast to the IParameterData[] interface instead. The test should set the parameters to empty, add java.io.IOException, and attempt a parameter removal. It then checks that the signature reads ejbCreateWithId() with both CreateException and IOException in the throws clause.